After the disclaimer is handled, the app is supposed to start loading the app open ad, but nothing is actually requested and the placement's remote config is ignored. The ad should load once the ad SDK is ready, and not load when the config turns it off.

In disclaimerUiEvent I set the ad type on the shared APP_OPEN placement and then call AdManager.loadAd with three empty lambdas. The first lambda looks like the work AdManager runs once the SDK is up. The interstitial path fills that slot with an AdActionHandler, built from the remotely fetched config. Here the slot is empty, so probably no request ever goes out. The load and fail slots are empty too, and fetchAdConfigFromRemote is never consulted.

I don't want to copy that AdActionHandler wiring inline in the settings code. Instead I'll add a sibling to loadInterstitialIfAllowed in the ad loading code. It resolves the config (remote first, falling back to placement.adConfig) and runs an AdActionHandler with its own type code. Its load and fail callbacks default to no-ops, so this caller can pass just the activity and the placement. While there, I'll fix the interstitial handler's argument order: loaded goes sixth and failed goes seventh, and the two were swapped. A test should check that the handler is invoked once AdManager reports the SDK ready, that a config turning the ad off means no load, and that each callback fires on the matching outcome.